Converting the legacy unencrypted database to encrypted form can lose data. The original file is deleted before the encrypted copy is moved into place, so if that move fails, the app starts with an empty database. A failed move should leave the legacy data intact.

Right now the migration in SqlitePersistenceProvider writes the encrypted copy to newFile, sets its version, closes it, and then deletes originalFile. Only after that does it call newFile.renameTo(newDBFile), and it never checks the return value. The existing comment says so plainly: if the rename fails, neither file sits under the expected name, and the helper probably creates a fresh empty database. Stored records quietly disappear. The problem is the order of the two steps combined with the unchecked boolean from renameTo.

My plan is to do the rename first and delete the original only when it succeeds. On failure I delete the half-finished newFile so it isn't left behind, and I throw an IOException. That assumes the enclosing method can already throw IOException or that a caller handles it, which I still need to check. I'll also rewrite the comment to match the new order.

A test should force renameTo to fail, for example when the target can't be written, and then confirm three things: originalFile still exists, newFile is removed, and an IOException is raised.